In the news detail view, a play icon sometimes shows over an article image that has no video. Tapping that image can also still act like a video tap. The icon and the tap should appear only when the current article actually has video.

Right now setImageDetail loads the image with Glide and then sets up video state only when newsDetail.hasVideo is non-null and true. In that case it makes iv_nes_detail_play visible and, probably, puts a click listener on iv_nes_detail. When hasVideo is false or null, nothing resets either view. These are RecyclerView holders, so a holder that earlier bound a video article keeps its visible play icon and its click listener when it is rebound to a plain article. That is the stale icon and tap.

The simplest fix is to reset both at the top of the method: hide iv_nes_detail_play with GONE and clear the image's click listener with null. The existing hasVideo branches then turn them back on only for real video, and the null-unboxing guard stays as it is. Resetting up front is neater than adding else branches for both the false and null cases. I also need to check whether any other binder in this holder sets state conditionally in the same way. A test should bind a video article and then a non-video one (hasVideo false, and also null) to the same holder, and check that the icon is GONE and the image does nothing on tap.